Each popup menu subclass overrides hooks with different names. EffectListPopup uses createItems, getBackgroundDrawable and a no-argument getPopupWidth, while its siblings use other names. The menus should all override one shared set of hook names, so that every menu behaves the same and a wrong override is caught when the code compiles.

EffectListPopup extends PopupMenuBase and overrides three hooks. getPopupWidth takes no arguments and returns half the screen width. getBackgroundDrawable returns popup_menu_night_bg. createItems builds the effect rows starting at index 1. The menus are moving to one base contract in which init calls buildItems, getPopupWidth(items) and getPopupBackground. Under that contract the old names no longer match a base method, so either the @Override annotations fail to compile or the hooks silently stop being called. The result would be an empty menu on the default background. I am renaming the three methods and giving getPopupWidth a List parameter. The width logic itself stays the same and ignores the list.

I keep the bodies exactly as they are. That includes skipping the effect at position 0 and the item-id scheme noted in the comment. I still need to check whether PopupMenuBase is now PopupMenu or an adapter over it, and that this class's click handler matches onItemClick. A test should open the popup and confirm three things: the width is half the screen, the night background is applied, and the effects from index 1 onward appear.